In the Tempo Wi-Fi fragment, the local variable that holds the outgoing add-Wi-Fi and identify-Tempo BLE commands is named as if it held a received reply. This misleads anyone reading the send path. The name should say it is a command being sent, with no change in behaviour.

In TempoConnectedWifiFragment, two places build a JSON object (command_add_wifi and command_identify_tempo), turn it into a string, and pass it to fieldToolActivity.m_bleWrapper.WriteData. Both store that string in a local called commandReceived. That is backwards: the string is written out to the device, not read from it. Next to the real response handling, the name invites confusion about direction. I rename it to commandToSend in both spots. The other place the naming suggests is the JSON object fields, but the misleading name is only on the local string, so that is all I touch.

The rename is purely local. The comments still hold: the add-Wi-Fi send may go out with only some keys, and the identify command's fixed serial. The same cleanup of misleading names goes alongside in the delete fragment, the API interface, the list item object and the settings screen. Nothing new needs a test. Existing behaviour, meaning the exact JSON string passed to WriteData, should stay identical.